Our code logs through a `LogUtil` class imported from the `com.orhanobut.logger` package. We want every call site to use that package's `Logger` class instead, so the codebase depends on one logging entry point. This applies to `LogicUtils`, the socket engine classes, the dialogs, the web view, the Kotlin helpers and the other places that log. After the switch, each call must log the same content at the same level as before. Debug calls stay debug and error calls stay error. Nothing about storage, parsing or return values should change.

Right now `LogicUtils` imports `com.orhanobut.logger.LogUtil` and calls it throughout. Its store methods (`storeConfigSwitch`, `storeUserData`, `storeGameModeConfig`, `storeCountryCode`, `storeLoginCountryCode`) log the incoming string with `d` before writing to `SP`. The getters log what they read or parse. `getUserBean`-style parsing and the game-mode config getter log the parsed bean object itself. `getCountryCode` and `getLoginCountryCode` log at error level. The others use debug, often with a prefix such as "getAppAPI: " or "language default: ". Other classes use the same dependency, sometimes with a tag as the first argument, as in `LogHelper.printLog` with `TAG` and `SocketEngineTaskManager` with `mTag`.

The job is a mechanical swap of the imported class from `LogUtil` to `Logger` in the same package. I will keep each method name as it is: `d` stays `d` and `e` stays `e`. That way the level of every message is preserved, including the two error-level country-code getters, which I am deliberately not downgrading. I considered keeping a thin `LogUtil` that forwards to `Logger` so call sites stay untouched. That would just leave two names for the same thing. Changing the import and the class name at each call is the clearer end state, and the compiler will catch any site I miss.

The risk is in the overloads, not the rename. The existing calls use three shapes: a single `String`, a single arbitrary object (`UserBean`, `GameModeConfig`, an `Exception` in `SafeDialog.show`), and a two-argument tag-plus-message form. I need to check that `Logger` in our dependency accepts each shape with the same meaning. If its two-argument `d` treats the first argument as a format string and the rest as varargs, calls like `Logger.d(TAG, "insert, row is: " + row)` would log only the tag and silently drop the message. I want to confirm how `Logger` handles a non-String single argument, and whether `e(String)` behaves like the old `e` rather than expecting a `Throwable` first. `SafeUtils` builds its string with `"" + e`, so that one is a plain string either way.

Kotlin sites need a separate check. `ContextHelper.printLog` passes a nullable `info: String?` as the second argument. `Logger`'s signature must accept a nullable value there, or the Kotlin module will fail to compile. `PKControlView.destroy` passes a tag and a literal, which should be fine once the two-argument question is settled. Some messages are assembled in place, like the thread and hash-code line in `SocketEngine.printLog` and the params string in `UnifiedBridgeHelper`. I will leave their text exactly as it is.

Beyond the files I am touching here, I still need to sweep the whole project for any remaining `LogUtil` import or fully qualified reference. That includes other modules and any build configuration that might reference it, so that nothing half-migrated remains. If a `LogUtil` class is still defined somewhere in our own sources, it probably becomes dead code afterwards, but whether to delete it needs a look.

For verification, every module must compile, Java and Kotlin both. A small test or manual check should pin down three things. Each representative call shape produces output at the expected level, with a single string, a bean object, and tag plus message. The tag-plus-message form still emits the message body, not just the tag. The country-code getters still log at error level. Behaviour of `SP` storage and the returned values from `LogicUtils` must be unaffected, so existing tests around those getters should pass unchanged.